Runtime permission requests across the app go through a scattered set of local PermissionRequester helpers. Each lives in a different package, and some also use a separate Play Services availability wrapper. These calls should use the standard AndroidX permission API so that request and rationale behaviour is consistent and the custom wrappers can be dropped.

In LocationPermissionDialogListener, onClick asks for ACCESS_FINE_LOCATION with request code 99. It does this through PermissionRequester, imported from a local permissions package, whatever button is pressed. Other classes import PermissionRequester from permission, activity or permissions, so the same concept is duplicated under several names. One class calls it shouldShowRationale and another calls it shouldShowRequestPermissionRationale. ActivityCompat.requestPermissions already does this job with the same arguments, an activity, a String array and an int code, so I swap the call straight across.

The code 99 and the permission array stay exactly as they are. That matters because LoginActivity's result handler probably matches on 99, and that still needs a look. The dialog listeners, MitanixPermission and RegisterUsalseActivity get the same swap in this pass. Play Services checks move to GoogleApiAvailability.isGooglePlayServicesAvailable. A test should confirm that clicking the dialog still triggers a request for fine location with code 99 on the given activity.